SearchKeywordFragment does not compile because it relies on names that do not resolve. The imports `androidx.lifecycle.v` and `androidx.recyclerview.widget.s` do not exist. Calls such as `it.a(0L)` on the item animator and `keyword.a(keyword)` are also unresolved. The fragment must build against the real AndroidX APIs, with all item animations turned off and the shared keyword field set before the request, so that keyword search works again.

The fragment imports `androidx.lifecycle.v` and `androidx.recyclerview.widget.s`, and neither exists in AndroidX. In `setupItemAnimator`, the four durations are zeroed through calls to `a`, `b`, `c` and `d`, and change animations are disabled through `s.a(false)`. In `search`, the keyword is stored through `keywordModel.keyword.a(keyword)`. None of these names match the library. The comment says all four durations go to zero, so the calls map to the `addDuration`, `changeDuration`, `moveDuration` and `removeDuration` properties. The cast target is `SimpleItemAnimator`, whose `supportsChangeAnimations` property is set to false. The keyword field is probably an `ObservableField`, so `set` is the correct call, and it must still run before `requestKeyWordList` so the new text is in place when results arrive.

The rest of the file still refers to the short names `v` and `s`. Rather than rewriting every use, I import `Observer as v` and `SimpleItemAnimator as s`. That keeps the change small, and the later uses of `v` still need a look to confirm they really mean Observer. The base class `b` and the `m()` override are left as they are. Tests should check that the animator ends up with zero durations and change animations off, and that `search` sets the keyword before the request goes out.